Regenerating the home page from the template fails even when the chosen template is installed. The servlet looks for the home-page template under the wrong file name. It should find that template so the regenerated home page contains the parsed template.

When the home page is updated, the servlet builds pathTemp from the real path, "templets" and the chosen template name, then reads pathTemp + "/index.html" with IoReader.readFile. IoReader returns an empty string when the file is missing or can't be read. In that case the servlet falls into the else branch and writes the path plus "(未找到显示该内容的模版)" into homePagePath. The template's home file is probably named index.htm rather than index.html, which is why an installed template still produces that message.

The fix is to read index.htm. The fallback message should name index.htm too, so it reports the file that was actually looked for. I'm not adding a fallback that tries both names, because that would hide template-naming mistakes. Other servlets and parsers that load template files by name still need a look to confirm they use the same .htm convention. A test should put an index.htm in a template folder and check that the written home page is the parsed content. It should also check that a missing file writes the message with the index.htm path.